When copying the bundled "mj.mp4" asset to a target path on the splash screen, a read or write failure partway through leaves the file output stream and the asset input stream open. Both should be closed whether the copy succeeds or fails, so handles aren't leaked.

Right now copyVideoAsset opens a FileOutputStream on targetPath and then the asset stream for "mj.mp4". It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both. Those close calls only run on the success path. If the asset open, a read, a write or the flush throws an IOException, the method exits with the streams still open. Also, if getAssets().open fails, the output stream is already open and never closed.

I'll declare both streams in a try-with-resources so they close in reverse order on every path. That is simpler than a finally block with null checks and nested closes. The IOException still propagates to the caller as before. The loop condition stays `length > 0`, and the flush stays inside the try. A test should make the asset open or a read throw, then check that the output stream is closed and the exception still reaches the caller.